The download listener and the communication API are named inconsistently across screens. One screen overrides onDownloadSuccess/onDownloadFailed, another onDownloadComplete, another onError or onDownloadFailure, and the reply call is sendReply. The app needs a single, consistent set of callback and API method names that every screen uses, so the code compiles against the shared interfaces and stays maintainable. The behaviour must stay the same.

In this activity the reply is sent through communicationApi.sendReply with the message, recipient, employee, thread and student identifiers. The attachment download uses an anonymous DownloadFileTask.DownloadStatusListener that overrides onDownloadSuccess and onDownloadFailed. Other screens override differently named methods against what looks like the same kind of listener: onDownloadComplete, onDownloadFailure, onError. So the listener contract has drifted between screens. Once the interface is declared with one pair of names, probably onSuccess and onFailure, any @Override that uses an old name stops compiling. I'm renaming the two overrides here to onSuccess and onFailure, and the reply call to replyToCommunication, to match the API interface. The parameter list and the Callback<String> handling stay the same.

I'm keeping the bodies exactly as they are. The success path still takes the file name from after the last '/', and the failure path still shows the an_error_occurred toast. I'm not adding adapter shims under the old names, because that would keep the inconsistency around. The other activities and fragments that implement the listener are being renamed at the same time. I still need to check that the DownloadFileTask interface and the API declaration actually use these names. A test should confirm that a successful download opens the file and that a failed download shows the error toast.